The list of task videos on the task video list screen is held in a field called `paperOfflineList`. That name looks carried over from an unrelated offline-paper screen and misleads anyone reading the refresh and load-more logic. The field should be renamed so it plainly describes what it holds, the task videos shared with the adapter. Behaviour must stay exactly the same: paging, the end-of-data toast, and the empty state.

The activity keeps one `List<TaskVideo>` that is handed to `TaskVideoAdapter` in `initRefreshLayout`. Its doc comment already says it is cleared and refilled in place and never reassigned. In the response handling, page 1 clears it. Every page then appends `result.getList()` and notifies the adapter. After that, `page` goes up only when the result is non-empty. When the result is empty but the list is not, the "数据加载完毕" toast shows. When the list is empty, `mLlStateful.showEmpty()` runs, otherwise `showContent()`. None of this is wrong. The only problem is the name `paperOfflineList`, which says nothing about task videos.

I'll rename it to `taskVideoList`, matching the element type and the activity name. I'll update every reference: the field declaration, the adapter constructor argument, the clear/addAll calls, and the two emptiness checks. Because the field is private, other files shouldn't refer to it, though a quick search is worth doing in case a copied snippet uses the old name. The adapter must keep receiving the same list instance, so the field stays non-reassigned. This is a pure rename with no logic change. A test would only need to confirm that the first page replaces the list, load-more appends, an empty load-more leaves `page` unchanged, and an empty first page shows the empty state, all exactly as before.